The track info adapter is hard to read and fragile because it relies on bare literals. It asks for the inflater with the raw string "layout_inflater", and it switches on track types 0, 1 and 2, with a comment that explains which is which. These should use the framework's named service constant and the track-type constants that Media.Track defines. The displayed track info must stay exactly as it is. The same cleanup is happening in other classes.

Right now getView inflates R.layout.info_item through getSystemService("layout_inflater"). It then switches on track.type with case 0, 1 and 2, labelling each as audio, video or text. The audio and video branches cast to Media.AudioTrack and Media.VideoTrack. Only a comment ties those numbers to their meaning, so a reader has to trust it. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, which probably means importing android.content.Context if the file doesn't already have it. I'll replace the case labels with Media.Track.TYPE_AUDIO, TYPE_VIDEO and TYPE_TEXT. Because the names now say what the comment said, the comment shrinks to the part that still adds information: the cast assumption, and that other types get a title with an empty subtitle.

I still need to check that those constants exist on Media.Track and are compile-time constants, or they can't be used as case labels. I also need to check that their values really are 0, 1 and 2, because otherwise the mapping quietly changes. The default branch and the casts stay as they are. A test should give the adapter one track of each type plus an unknown type. It should check that each gets the right type string, that the audio and video tracks get their extra info, and that the unknown type still gets an empty subtitle.